The card selection base fragment no longer builds against the current core module. Several types it relies on have been renamed or folded together there: the card selection view binding, the card-list listener interface it implements, the back-button listener and the error handler used for routing. Some binding field names changed too. The fragment should compile again and behave exactly as before. That means the same title text, the same message chosen by card count, the same continue and back handling, and the same error routing. Every card selection screen built on this base class depends on it.

Right now the fragment implements `CardSelectionView` and `CardListListener`. It keeps a `CardSelectionBinding` inflated from layout code 408142. In the create-view branch it wires `continueButton` to a `CardSelectionClickListener` and enables it only when `StringChecks.test(124284, selectedCardId)` is false. It wires `backButton` to a `CardSelectionBackClickListener` and sets `binding.titleText` from `viewModel.dispatch(372629)`. When cards arrive it sets `binding.messageText` to one of three view-model strings: 168570 for more than one card, 745252 for exactly one, and 44363 otherwise. It then hands the list to `binding.cardList`. On a `ProcessingException` (case 8468) it builds a `ViewRouter` and passes a `CardSelectionErrorHandler(this, exception)` into builder code 352712. It also sets a `FallbackErrorAction` under 1000042, attaches the activity and dispatches the exception.

The cause is a coordinated rename across `app.core`. Sibling code shows the same kind of churn, for example string lookups moving from `StringResources`/`StringProvider` to `ProxyHolder.dispatch(159698, …)` and text watchers being renamed. In this file, the binding class, the listener interface, the back listener and the error handler type have new names. The binding now exposes the title view as `title` and the message view as `noCardMessage`. I will repoint the imports, the `implements` clause, the field type, the cast and the static `inflate` call. I will also update the three message assignments and the title assignment to use the new field names. The name `noCardMessage` is a little odd, because it also receives the one-card and many-cards strings. It is probably the same single message TextView as before. I will check the layout binding to confirm it is the only message view, so the count-based text still goes where users see it.

I am keeping behaviour identical rather than reworking anything. The alternative the surrounding code hints at is moving these screens to the new `ProxyHolder` string lookup as well. I am not taking it, because this fragment gets its strings from the view model's dispatch codes, and changing that would alter what text appears. The layout code 408142, the dispatch codes, the enable check and the router sequence all stay as they are. Only names change.

There are edge cases to check. The new interface must still accept the same dispatch calls the card list makes back into the fragment, so the list callbacks keep landing here. The renamed back listener and error handler must still take the fragment (and, for the handler, the exception) in their constructors. The `binding.continueButton`, `backButton` and `cardList` fields must still exist on the new binding under those names. `DebitCardSelectionFragment` and any other subclasses may reference the binding field by type, so they probably need the same update.

A test should inflate a concrete subclass and check that the title view shows the 372629 string. It should feed zero, one and two cards and check that the message view shows the 44363, 745252 and 168570 strings respectively. It should confirm that the continue button is enabled or disabled from `selectedCardId` and that back still fires. Finally, it should check that a `ProcessingException` still reaches the router with the error handler and the fallback action.